Opening a landscape from the landscape server fetches its server info, such as whether it is premium, on the main thread while the landscape is being set up. That work should happen off the main thread so startup isn't blocked, and the tests checking the premium flag still have to pass.

Right now PhotoLandscape's constructor builds a LandscapeLoader for "http" landscapes and calls load on it directly. The callback fills serverInfoResult, so the network fetch runs on whatever thread creates the landscape, which here is the main thread. I'll hand the load to ThreadPool.DEFAULT instead. I'll capture the loader in a local variable so the lambda doesn't read the field, and I'll still assign serverLoader so other code can reach it. serverInfoResult is written on a pool thread and read elsewhere, so it has to be volatile for the write to be visible.

The catch is that the CallbackJobsTest premium test reads serverInfoResult and the server info straight after setup(). Once the load is asynchronous, the result may not be there yet. After each activity build I'll call Tasks.idleUntil to wait until serverInfoResult is non-null, and only then assert on premium, success, and that a fresh ServerLandscapeInfo replaces the first one.